In the passengers list, no one can rate another passenger any more, because the good and bad rating buttons are hidden on every row. Rows for passengers who have not been rated yet should show both buttons in their unpressed state again, with the plus and minus counts still visible beside them.

At the moment both branches of the `isRating()` check in getView call setLikedUserView. That method sets goodBtn and badBtn to GONE and shows the plus and minus counts, and its own comment says every branch ends there. So the buttons are hidden for everyone, including passengers who have not been rated yet. That is why rating cannot happen.

I'd rather not strip the hiding out of setLikedUserView, since the already-rated branch relies on it. Instead, in the `!passenger.isRating()` branch I'll still call it so the counts appear. Then I'll reset goodBtn and badBtn to mIcGoodUnPress and mIcBadUnPress and make them VISIBLE again. Resetting the drawables matters because rows are recycled and might otherwise keep a pressed icon from an earlier row. The method's comment needs rewording to match. A test should confirm that an unrated row shows both buttons with unpressed icons alongside the counts, and that a rated row still hides them.